When the server's response field holds anything other than the exact strings "Success" or "Fail", the dashboard and the other screens do nothing. Shimmers, loaders and dialogs stay up indefinitely. Any non-"Success" reply should be treated as a failure so the screen always stops loading.

In DemoDashboardFragment, both response handlers compare getMOBILEAPPLICATION().getResponse() with "Success" and then with "Fail". A value outside those two takes neither branch. In the ad-pager handler, that leaves Dashboard.shimmerLayout shimmering and visible. In the balance handler, the loader stays visible and balanceLayout is never shown. The existing comment even states that the loading state is left alone. The cause is that the fallback is keyed to an exact string rather than to "not Success". I am turning both "Fail" checks into a plain else, so any other value (different casing, an empty string, a new status) follows the failure path. I am also rewriting the comment to match.

The same pattern exists in ProfitPrepaidFragment, TransactionHistoryFragment, EditUserFragment, TransferFragment, the DTH and electricity fragments and activity_aeps. Those need the same change and comment updates. Remaining screens still need checking. A null response would still throw on equals and is not covered here. Tests should feed an unexpected response string and assert that the shimmer is stopped and gone, the loader is hidden and balanceLayout is visible.